The code uses an unclearly named holder type, v56, as a shared mutable boolean flag, for example for the swipe tutorial's dismissed state and in DivActionRunnable. Readers cannot tell what it is. The goal is for these flags to use a recognizable, standard boolean reference type, so the intent is obvious and behaviour stays the same.

DivActionRunnable takes a v56 as its third constructor parameter. When its menu action runs, it casts the captured environment to v56 and sets its field b to true. The same holder type is used elsewhere as a shared "already handled" flag. In FieldMath, the swipe-tutorial back press and the button share one dismissed instance so the tutorial is torn down only once. In InterstitialDisplay it is passed to a click listener. Kotlin's own Ref.BooleanRef exposes a mutable element field and does exactly this job, so I'll use it instead of keeping or renaming v56.

The swap must be done everywhere together. That covers the DivActionRunnable constructor parameter and the cast inside its invoke, the dismissSwipeTutorial signature and its reads and writes, and the places that create the flag. Any other caller that still passes a v56 would fail to compile, so I need to search for remaining uses. z56 looks like a similar object holder, but I'll leave it alone for now. A test should check that a second dismiss trigger returns early after element is set.